The share dialog's click handlers decide what to do by matching bare item numbers (0 for WeChat friend, 1 for Moments, 5 for copy link). If the dialog's items are reordered, added or removed, those numbers silently point at the wrong action. Handlers in every screen that use the dialog should match on named share types so each action stays tied to the right item.

Right now both listeners in ShareUtil, the one in showShareDialog and the one that shares the classDetail mini program page for productId, switch on the raw itemId values 0, 1 and 5. Only the Chinese comments say what each number means. WebActivity does the same, and it calls the parameter position, which suggests the value is the item's index in the dialog. The root problem is that the contract between ShareDialog and its callers is an implicit list index. I'm having ShareDialog expose named type constants, SHARE_WECHAT, SHARE_WECHAT_FRIEND and SHARE_COPY, and having callers match on those. A local enum or per-caller constants would only copy the same magic numbers into each file.

ShareDialog itself probably has to change so it reports a stable type instead of an adapter position, and that needs a look. The constants have to be compile-time values so that Java's switch in WebActivity accepts them. Any other caller of OnShareDialogItemClickListener should be checked and converted too. Unhandled types keep falling through to no action, with WebActivity's default branch still present. A test should tap each visible item and confirm it triggers WeChat friend, Moments or copy link as intended, including the mini program path for friend sharing in the productId variant.